Starting a share-link import and polling it apply the server's answer in two different ways. After a start, the ticked files from an earlier job stay ticked. A job that has already ended keeps its id in the store, so the album may try to resume it later. A start answer also replaces a different job that is still running on screen. A failed start is handled by separate code from a failed poll. I want a start and a failed start to update the import list's states exactly as a poll or a failed poll does, so the screen and the stored job id stay consistent.

Today `applyImportResult` works on its own. When the screen is enabled it writes the result into `linkInfoState`, clears `errorState` and always puts the job id into `linkRef`'s preferences. If the status is terminal it then runs `onDone`, but it never clears the stored id, so an ended job's id is left behind. It also ignores what is currently shown and never resets the selection. `handleImportFailure` zeroes `importedAtState`, shows the error text and calls `onFailed`. These are hand-written copies of the shared poll logic, and they have drifted from it.

`loadAnnouncementImportState` now covers every kind of answer: a start, a poll, a cancel or a resumed job. It does nothing if the caller is inactive. It skips the answer if a different, non-terminal job is shown. When the job changes it empties the selection. It then clears the message and either stores the id or, on a terminal status, clears the store and runs `onDone`. So both helpers here should just delegate. The start result goes to `loadAnnouncementImportState`, and the failure goes to `handleImportStateRefreshFailure` with `jobId` null, since no job was started. I haven't confirmed that the failure path behaves the same as today's inline code, so that still needs a look.

The shared function takes its states by position, not by name. Here `candidateState` lands in the selection slot, `resolvedState` in a passed-on slot, `errorState` in the message slot and `postUrl` in the last slot. The call sites must hand in the states in the same order as the other callers. The declared types on these parameters probably don't describe what ends up stored in them, which is worth checking.

Tests should cover these cases:
- A start with nothing shown becomes the shown job, clears the selection and message, and stores the id.
- A start that ends at once leaves no stored id and runs `onDone`.
- A start while another running job is shown changes nothing.
- A disabled screen changes nothing.
- A failed start leaves the states as a failed poll would.